On the sharer screen, if the user confirms an invitation code and the screen is stopped before the bind request answers, the inviter card is never shown after returning. The answer should still be applied once the screen comes back, so the user sees who invited them.

Today the sharer screen sends the buildRelation request when btn_confirm is clicked. The answer is probably delivered through a subscription that is tied to the screen's started or resumed lifecycle. If the activity pauses and stops while the request is still out, the answer is dropped or disposed. On resume nothing asks again, so container_member stays hidden. The same pattern shows up in the profit, withdraw, teacher and collection screens, so the fix is probably shared plumbing rather than a local patch. It likely means keeping the subscription alive until the view is destroyed, or holding the result and applying it on restart. I still need to check how those screens subscribe.

The test should sign in as a new user with the inviter on record and wait for the code entry. It should hold the buildRelation call, enter IV1001 and confirm, then stop the activity, release the call and resume it. After that, the inviter card has to become visible.